The company-registration screen hands its layout variables to data binding as bare integers (128, 65, 139). These values silently go wrong whenever the layouts or variable names change. The screen should bind by the named generated identifiers, so bindings survive regeneration and stay readable.

In RealCompanyRegisterActivity, after setSendBean, I pass mapUploadFail, isFrontProgressShow and isBackProgressShow to binding.setVariable with the literal ids 128, 65 and 139. Those ids come from the data binding generator and depend on the set of variable names across the whole module. Adding or renaming a variable anywhere can shift them. The call then quietly targets the wrong variable or none, and setVariable just returns false. The personal-register screen and several adapters carry the same hard-coded pattern, so I am fixing them all together.

The fix is to import the module's generated BR class and use BR.mapUploadFail, BR.isFrontProgressShow and BR.isBackProgressShow. These names must match the variable names declared in the layout, which I still need to confirm. A compile failure would then show any name that no layout in the module declares. Generated typed setters would also work, but BR keeps the existing setVariable calls intact. A test should check that the layout receives these three values and reacts to them.